UI tests keep calling the main looper's idle by hand right before tapping or clicking, because otherwise the target view or dialog isn't ready. This clutters every test and breaks whenever someone forgets it. Tapping and clicking should work on a freshly set-up screen without that ritual.

In this class, openFromProfile and setsTheWalletPassword build UserProfileActivity with setup(), then idle the main looper, then call Ui.tap to find the row by its label text. That idle is there so pending posted work, like list binding, runs before the tap searches the view tree. The same pattern appears before Ui.tap or Ui.click in the deposit, transfer, bank card, mine-tab, profile and biometric tests. ProfileTest also idles after a tap before reading the latest dialog. So the waiting belongs in the interaction helpers: Ui.tap and Ui.click should probably drain the main looper before they act and again after. I could keep the per-test calls, but that spreads the same fix everywhere and leaves room for new flaky tests.

Once the helpers idle, the idles before taps in this file can go. The idleUntil waits on peekNextStartedActivity stay, because they wait on conditions, not just queued work. Idles after a tap that other tests still keep, such as in BiometricTest, would then probably be redundant but harmless, so I can leave them. I still need to check how the Ui helper idles so it cannot hang on repeating messages. The existing tests, run without the manual idles, are the check that the helpers settle the UI themselves.